The view binding classes look up their child views through `R.id_2` (for example `R.id_2.exo_duration`) instead of the usual `R.id` class. The bindings should resolve ids through `R.id`, the same way the rest of the app refers to view ids. Then each lookup names the intended view id, and a failure reports the right one.

Right now each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so the exception names whichever id was stored last. In this controller binding the lookups run in order: exo_duration, exo_pause, exo_play, exo_position, exo_progress, exo_rew. Every one of them reads from `R.id_2`, and it is unclear why that class is used instead of `R.id`. The problem is only in how the id is referenced. The control flow and the lookup order are fine and should stay as they are.

I'll switch each reference to the matching `R.id` field and leave the view names unchanged. I won't add an alias for `id_2`. The same swap is needed across the other bindings: toolbars, progress bar, poll answer, post details, contact us, onboarding, and the rest. Nested `bind` calls on included layouts also need a look, to confirm their own lookups are switched too. Afterwards I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order.